The registration flow in RegistrationActivity decides where a newly signed-up user lands (event, user profile, organization, or the main app), but it does this with bare integers such as 2, 3, 4 and 5. The event-link check also compares a URI type against a literal 1. These magic numbers are hard to read and easy to get out of sync. The goal is for every one of these choices to read by meaning, with behaviour unchanged.

Right now getChoice reads the signup params from Preferences and returns 2 for "event", 3 for "user" and 4 for "org". It returns 5 when the params are missing, when the type is null, or when the type is not recognized. Two other paths also call finishRegistration(5): the branch that does not open the friends screen, and doneClicked. Separately, the method that parses the event URI builds a FapUri and bails out with null when getType() is not 1. Nothing in these lines explains what the numbers mean, so a reader has to go find whatever consumes finishRegistration's argument or FapUri's types.

I'll swap each literal for a named constant with the same value: CHOICE_SHOW_EVENT, CHOICE_SHOW_USER, CHOICE_SHOW_ORG and CHOICE_SHOW_APP for the choices, and FapUri.TYPE_EVENT for the URI type. I still need to check that these constants exist and hold exactly 2, 3, 4, 5 and 1. I'm not switching to an enum, because the choice is probably passed around or compared as an int elsewhere, and a plain rename keeps behaviour identical. Any place that switches on the choice value should be looked at too, to keep it consistent. A test should confirm that getChoice maps each signup type, and the null and unknown cases, to the same values as before.